In the family member list, each row shows only a name, and the selected member is marked by a different background colour. Each row should instead show the member's avatar beside the name, with the selected member shown by a highlighted version of that avatar. This makes people easier to recognise at a glance.

Right now getView in HealthUserAdapter sets the member's name on name_tv. It then marks selection by swapping the whole row background between R.color.member_selected and transparent. No avatar appears, even though each Member carries an image number (getImgNo). HealthDataUtil already turns image numbers into list icons through getMemberListIcon and getMemberSelectedListIcon. Its index helper falls back to the first avatar when the number is out of range, so bad or missing numbers need no handling here.

I'll drop the background toggle and put the icon as a left compound drawable on name_tv. That way the row layout doesn't need a separate ImageView. The choice between the plain and selected icon follows member.isSelected. Because setCompoundDrawablesWithIntrinsicBounds runs on every getView, recycled rows can't keep a stale icon. However, the old code also reset the row background each time, and this change no longer touches it. The row layout's default background and drawable padding probably need a look. A test should check that selected and unselected members get the matching icon, and that an unknown imgNo shows the first avatar.